Scrolling up in a chat should load older history one whole day at a time. At present a page that ends partway through a day leaves out that day's other messages, so the history looks cut off. Every message from the last day on a full page should load with it.

When a page comes back full (PAGE_COUNT rows), the DAO tries to widen it with every message that shares the last row's TimeFormat. That follow-up query has two faults. First, it reuses qb. That builder probably already carries the page's own conditions, and probably its ordering and limit too, so calling where again only adds to them. Second, it passes the whole last Message to TimeFormat.eq instead of its timeFormat string, so the condition probably never matches a stored value. Either fault means the extra rows never arrive.

I'll build the follow-up query on a fresh queryBuilder from the DBManager session and compare on messageList.get(...).timeFormat. I'll also order it by Timestamp descending, so the added rows keep the same newest-first direction that the page itself probably uses.

The LinkedHashSet should remove overlap with the page, but only if Message equality or greenDAO's identity scope makes the repeated rows match. That still needs a look. A test should store 15 and 25 messages on two earlier days, open the chat, scroll up, and check that each load contains whole days.